The login helpers for the portal tests (typing into fields, tapping, logging in, reading the next started activity) are private to the auth test class, and the recharge-on-screen helper is private to the reports tests. New account-services tests need the same steps without copying them.

Right now AuthTest keeps private extension helpers on Login (type, tap), a started() lookup through shadowOf, and a logIn(user, password) that launches Login, fills edt_username and edt_password, and clicks btn_login. ReportsTest has its own private rechargeOnScreen. The new AccountServicesTest calls rechargeOnScreen before checking a recharge's status, and probably logs in with a password after changing it. Private helpers cannot be reused, and duplicating them would let copies drift apart.

I'm moving both sets of helpers into PortalTestBase as public members. The shared base already provides launch, dialogText and latestDialog, so they fit there. That means adding the EditText, Login, RechargeActivity and assertEquals imports there, and removing the now-unused Intent and RechargeActivity imports from ReportsTest. The AuthTest tests stay unchanged and should resolve the same names from the base class, so they pin down the behaviour. The existing tests should still pass.